BigTIFF files whose strip or tile offsets and byte counts are stored as 64-bit LONG8 values do not decode into images today. When the byte counts are LONG8, the parser finds no strips or tiles and returns nothing. The code that joins the data referenced by offset and count tag pairs also expects 32-bit integers only. BigTIFF writers commonly use LONG8 for these arrays, so such files should decode to the same pixels as their classic-TIFF equivalents. The test suite should cover this with an RGB BigTIFF fixture and with a variant whose byte counts are LONG8.

The directory image parser takes `dir.tileByteCounts` and `dir.stripByteCounts` from TiffDirectory. Per my reading those typed accessors come back null when a BigTIFF stores the values as LONG8, and the raw tag value is then a LongArray rather than an IntArray. The parser's `tiled` check and its `byteCounts` lookup both rely on those accessors. So a LONG8 byte-count array either makes a tiled image look untiled, or makes the method return null outright. The same narrow typing appears in TiffReaderImpl's loop over offset/count pairs, where `tags[offTag] as? IntArray` silently skips LONG8 offsets.

One option is to teach TiffDirectory to widen LONG8 into its typed properties. That reaches into every consumer of those properties, though. The parser already has `dir.tags`, so I'd rather add a small private `byteCounts(dir, tag)` helper there. It accepts either an IntArray or a LongArray and narrows the LongArray to Int. Narrowing is acceptable for decoding because a single strip or tile larger than Int.MAX_VALUE can't be buffered anyway. In TiffReaderImpl I go the other direction: offsets and counts are widened to LongArray. The existing `totalSize <= 0L || totalSize > Int.MAX_VALUE` guard and the `off + cnt > fileSize` bounds check then work in Long arithmetic. Only after those checks pass do I convert to Int for `copyInto` and for advancing `pos`. Computing the copy's end as `(off + cnt).toInt()` means the sum is formed in Long before it is narrowed.

A LONG8 value that doesn't fit an Int would wrap when the parser narrows it. I'm accepting that for now, since TiffReaderImpl's guards reject oversized totals. The tile width and length checks stay as they are.

For the test, `rgb_bigtiff.tif` joins the list of fixtures that must decode to `rgbGrid`. Its strip offsets are already LONG8, but its byte counts are SHORT, so the byte-count path isn't exercised by the fixture alone. I therefore patch it in memory. The test reads the first IFD offset from byte 8 and locates the entry for tag 279 (StripByteCounts) among the 20-byte BigTIFF entries. It takes the four SHORT counts held inline at entry+12 and appends them as LONG8 values after the end of the file. It then rewrites the entry's type to 16 and points its value at the appended data. Parsing the patched bytes through `TiffReader.parseImages` must still yield exactly `rgbGrid`. That pins down the LongArray path in the parser's byte-count handling.